The shared takePhoto test helper breaks once several Robolectric tests run in the same process. The photo URI from one test can resolve against an earlier test's files directory. Also, after a capture, next() returns the camera request instead of the screen that follows. New visitor-flow tests need takePhoto to behave the same no matter which tests ran before it.

Today takePhoto grants CAMERA, registers a fake camera resolver and clicks the button. It then reads the IntentForResult and writes a JPEG into the file named by EXTRA_OUTPUT's last path segment, under the activity's external pictures dir. FileProvider keeps a static sCache of path strategies keyed by authority. The first test that builds a content URI fixes the roots to that test's app files dir, and each later Robolectric test gets a fresh directory. So the URI the activity builds probably points somewhere other than where the helper, or the code reading the photo back, looks. I'll clear sCache by reflection at the start of takePhoto. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and doesn't skip silently.

The second issue is the started-activity queue. getNextStartedActivityForResult doesn't consume the entry that getNextStartedActivity returns, so the capture intent is still there. A following next() would pick it up instead of the real target screen. I'll drain it with one getNextStartedActivity call. A test should take a photo in a second test and check that the next screen is the expected activity.